When a magazine interest lists several comma-separated cids, only the first resulting purchased-magazine entry has the user id and last-updated date. The later entries are missing them. Every entry built from one interest should carry that interest's uid and lud, so downstream consumers can rely on them.

In the loop over getMagInterest.getMsg(), I create a PurchasedMagazine and set uid and lud on it once. Then I split the cids string on commas and go through each trimmed piece. For each piece I set cids, add the object to intere, and replace it with a fresh PurchasedMagazine. Only the cids gets set on those replacements. So the first entry per interest is complete, and every later entry has no uid or lud. The existing comment even says this outright.

The smallest fix is to set uid and lud from mag inside the loop, right before setCids, so each object gets all three fields before it is added. I am leaving the setup before the loop alone. It becomes redundant but does no harm. I also update the comment so it no longer says only the first entry carries uid and lud.

A test should use an interest with several cids, such as "a, b, c", and check two things. Each resulting entry should have the same uid and lud. The cids should be trimmed. A single cid should still produce one complete entry.